When the app launches the settings screen because an update is available, the update prompt should pop up automatically. Today the settings screen opens showing only the settings content, so the user has to find the update option manually. Callers need a way to request the prompt on arrival.

Right now SettingActivity builds a SettingFragment, swaps it into content_frame with commitAllowingStateLoss, and stops there. Nothing reads the launching intent, so a caller that opens settings to get the user to update has no way to ask for the update prompt. I'll check an int extra, "show_dlg", and when it equals 1, construct an UpdateDialog with this activity as context and show it right after the fragment transaction. Using an extra keeps the default path unchanged: any intent without it falls back to 0 and behaves exactly as before. I pass null for the other two constructor arguments, so I still need to confirm UpdateDialog tolerates nulls there.

The caller side, probably a notification or the startup update check, has to put the extra with value 1 when it starts this activity. One edge case is recreation, such as rotation: the same intent is delivered again and the dialog would reappear, which I should keep in mind. A test should confirm that the dialog shows only when the extra is 1, and that absent or other values leave the screen unchanged.